Chat message timestamps sometimes show the wrong format. Messages sent earlier today can appear with the full date, or messages from yesterday evening can appear with only the time. Today should mean the user's local calendar day, not the UTC day, so timestamps read correctly in every timezone.

In MessageBaseHolder, formatTime computes dayStart by integer-dividing System.currentTimeMillis() by 86400000 and multiplying back. That yields midnight UTC, not local midnight. The result is compared against the message time to pick "HH:mm" or "yyyy-MM-dd HH:mm". For a device ahead of UTC, such as China, which the Locale.CHINA formatter suggests is the main audience, the UTC day starts at 08:00 local. Messages from this morning before 08:00 therefore get the full date. For zones behind UTC, messages from late yesterday get only the time.

I'll build local midnight from Calendar.getInstance(), zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and use getTimeInMillis() as dayStart. That matches the default timezone that SimpleDateFormat already uses for output. Adding a timezone offset to the division trick would be fragile around DST changes, while Calendar handles those itself. The >= comparison and both patterns stay as they are. A test should set the default timezone to something like UTC+8 and check a message at 07:00 local today shows "HH:mm" while 23:59 yesterday shows the full date.